MainActivity's resume path and the callback dispatcher refer to function and callback types only by short names like `s3.a_2`, `t3.f`, `t3.h_2` and `g3.i_2`. This makes it hard to tell what the back callback's handler is or what the dispatcher returns. These references should use clear, standard Kotlin function-type names without changing behaviour.

Today `onResume` checks `backCallback`, sets its `a` flag to true, and reads its `c` field as a `t3.f`. If that field is non-null, it casts it to `s3.a_2` and calls `c()`. The names are unclear, but the usage shows a zero-argument callback. `CallbackDispatcher` likewise stores an `s3.a_2` continuation as `t3.h_2` and returns `g3.i_2.a` from its default branch. I am renaming these to `kotlin.jvm.functions.Function0`, `functions.MethodReference`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, and the call becomes `invoke()`. Renaming in place keeps every cast and the null check as they are, which a broader refactor of the callback wiring would not.

The declared type of `backCallback.c` probably has to change to `MethodReference` in its own class. Other users of `s3.a_2` and `t3.f` still need a look so that the casts stay compatible. A test should confirm that `onResume` sets the flag, invokes a non-null handler exactly once, and does nothing when the handler is null.